Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`, and a few other imports carry unclear aliases such as `X_2` and `ClickAction`. Readers cannot tell which real class is being called. Use the real names so the code reads plainly, with no change in behaviour.

In this binder, the `ColorResolver` alias is used once, in `binding.descText.setTextColor(ColorResolver.getColor(wallet, theme))`. That call is really `ContextCompat.getColor`. The alias hides a well-known AndroidX helper behind a name that suggests a project-specific class, so someone searching for `ContextCompat` uses misses these sites. I'm dropping the `as ColorResolver` and calling `ContextCompat.getColor` directly. It resolves to the same function, so the theme colour chosen earlier in the branch, such as `R.color.blue_event`, is still applied the same way.

I could keep the aliases and add a comment instead, but the real name is clearer than any note. The same alias appears in other UI classes, including the settings item view, the search fragment and adapter and the tab listener. Those need the same edit so the naming stays consistent. Leftover aliases like `X_2` and `ClickAction` in the hot-keyword adapter should go back to `HotKeywordTitleRunnable` and `Function1`. I also need to check that no file ends up with both the alias and the plain import. A compile check of the touched files is the real test. No behavioural test is needed, because only names change.